Record events come back as UNKNOWN on devices whose default language is Turkish, or another locale with unusual case rules, even when the panel sends a valid event name. The panel event category should map the same way on every device, whatever its locale.

When a RecordEvent is built from JSON, the code reads the "PanelEvent" string, upper-cases it and passes it to Category.valueOf. It uses the no-argument toUpperCase, which applies the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ" rather than "I". Any category name containing an "i" then fails to match its enum constant. valueOf throws, and the catch block quietly sets the event to Category.UNKNOWN. The bug is hard to spot because nothing crashes; events are just misfiled.

The fix is to upper-case with Locale.ROOT, which gives locale-neutral case mapping and matches how the enum constants are spelled. That needs an import of java.util.Locale. The catch-all fallback to UNKNOWN stays as it is for values that are truly missing or unrecognised. A test should set the default locale to Turkish, parse a lowercase name containing "i", and check it resolves to the right Category rather than UNKNOWN. It should then restore the default locale. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.